The bank account info binding reads `branchName`, `accountType` and `accountNumber` straight off the masked account object as fields. Once those fields stop being directly accessible, the card-info screen no longer builds. The binding should read the same values through the account's accessors. The displayed branch, account type and masked last-two-digits number must stay exactly as they are today.

Right now `BankAccountInfoBinding` pulls `branchName`, `accountType` and `accountNumber` off `maskedAccount` by direct field access. That holds only while those fields are public. The account model is probably moving to private properties with getters. The bill summary binding next to this one is switching to `getPhoneNumber()`, `getAccountNo()` and similar in the same way, which suggests a shared model change rather than a local quirk. I'll swap every field read for `getBranchName()`, `getAccountType()` and `getAccountNumber()`. That includes the length check, the `takeLast` source and the short-number branch. I won't add a local cache of the number, because mirroring the existing structure keeps the behaviour plainly unchanged.

The masking logic itself doesn't change. Lengths of 2 or more keep the last two characters, shorter numbers are kept whole, and the result is left-padded with '*'. A test should check "1234567" giving "67" and a one-character number passing through whole. Other bindings that still read these model fields directly need a look too.